The distributor registration screen for buying profile pins handles bad states poorly. If the pin count typed in isn't a number, the parse failure is only printed to the console, and the flow carries on as though input were valid. If loading the profile pins fails, the user sees nothing. The register button appears even when no profiles came back. The "Fill up all details" toast also passes a raw duration. Users need clear feedback and no register action when there is nothing to register.

Right now the catch for NumberFormatException on the input pins only prints "Could not parse" and falls through. The next step compares inputpinsno against maxlimitno, so whatever value inputpinsno holds probably drives the rest of the submit logic. I'll show a centered long toast saying "Input Pins must be a number." and return right away, so nothing further happens on bad input. The other toast passes 5000 as its duration. Android only reads this as short or long, so I'll pass Toast.LENGTH_LONG, which is what 5000 was clearly meant to be.

The outer catch in the profile-pin loading code stores e.getMessage() into a local that nothing uses, so failures are invisible. tvgetprofilepinsmssg already exists for messages. I'll make it visible and set "Unable to load profile pins." there, rather than adding a toast, so the message stays on screen. After bindingtoTableView the register button is made visible unconditionally. I'll show it only when profileidarray is non-null and has at least one entry, which also covers the case where loading failed and the array was never filled. To check this: enter non-numeric pins and confirm the toast appears and nothing else happens; simulate an empty or failed load and confirm the button stays hidden and the message is shown.